On the saved translation read screen, tapping Copy does not copy anything. Instead it reads the text aloud, exactly as Listen does. Copy should put the current text of the read screen on the system clipboard, and it should not trigger speech. Users expect Copy and Listen to do different things, and today there is no way to get the translation onto the clipboard from this screen.

In ReadTranslationActivity, copyText() takes the text of et_read_trans_text and passes it to viewModel?.speakText. That makes the copy layout a second Listen button. The existing test even records this behaviour: after tapping the row icon, then copy, then listen, it expects the TTS shadow to have spoken "namaste", "namaste", "dhanyavaad". I want copyText() to hand the same EditText contents to ClipboardHelper.copy, which lives in app.data.language alongside DialogHelper. That keeps clipboard handling in one place and avoids calling ClipboardManager directly from the activity. The copy should take whatever text is in the field at the moment of the tap, so edits made on the read screen are what gets copied.

The test in SpeakSavedTextTest needs two changes. After the copy click, it should read the primary clip from ClipboardManager and assert that it holds "namaste". The expected spoken list should drop the duplicate entry, leaving "namaste" from the row icon and "dhanyavaad" from Listen. Together these assert that copying fills the clipboard and produces no speech, and that opening the read screen still stops any speech in progress.